The loop that builds list rows from "essay" elements is hard to read. Its loop variable is named CookElement, which looks left over from a recipe list and misleads anyone reading an essay list. The rating image name is built with a roundabout expression that always gives the same value. I want the loop to read plainly, with rows left exactly as they are now.

The loop walks rootElement.elementIterator("essay"). For each element it fills a map with a title image from "picture", a list icon picked from fResId by whether "read" equals "1", the "name" text, an empty TextView02, and a rating image. The variable holding each essay is called CookElement, which is wrong for the content and uses a capital letter, unlike normal local names. I'm renaming it to essayElement. The variable is local to the loop, so nothing outside it needs to change.

The rating key is currently built as "rating_" + Math.round(5.0F). The comment next to it already notes that this is always 5. I'm writing the literal "rating_5" and dropping the comment, since the literal now says the same thing. The lookup through GetResourcesBLL.GetDrawableIDFormName gets the same name as before, so output is unchanged. That includes the existing case where "read" is missing and equals() is called on null. A test that loads a small essay XML and compares the resulting maps against the current output, with ivRating resolving "rating_5" for every row, would confirm that nothing changed.